The image-adjust fragment still casts each `findViewById` result to `SeekBar` by hand. With the current SDK those casts are redundant and the IDE flags them. Remove this noise here and in the other activities and fragments that do the same, so lint output stays clean.

In `onCreateView`, the fragment inflates `fragment_edit_image` and looks up the brightness, contrast and saturation seek bars, casting each one explicitly to `SeekBar`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Removing them changes nothing at runtime: if a layout ID pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as it does now. This only compiles if the compile SDK is 26 or higher, which I will probably confirm in the build config.

The same cleanup belongs in the filter adapter's view holder, the filter list fragment, the "my work" activity and the start activity. While I'm there, I'll also replace the literal 23 with `Build.VERSION_CODES.M` and drop a `toString()` on what is already a string path. No behavior changes, so a build with the lint warnings gone is the check.